Several screens do not compile because their imports point at the wrong places. CacheMode is imported from a bare `cache` package instead of the OkGo library's package. DownloadCallback is imported as a top-level class in `util.okgo`, but it is nested in OkDownloader. The imports need to resolve so the app builds again.

This activity imports `cache.CacheMode`, a package that probably doesn't exist in the project. The type belongs to the OkGo library at `com.lzy.okgo.cache.CacheMode`. It also imports `com.zenbevia.android.util.okgo.DownloadCallback` as if it were a standalone class. Elsewhere the callback is usually written `OkDownloader.DownloadCallback`, so it is a nested class inside OkDownloader. Both imports fail to resolve.

The fix is to point each import at the real location. I could instead import OkDownloader and qualify every use in the body. Importing the nested class directly leaves the body's existing `DownloadCallback` references alone, so that is the smaller change. One or both of the same import errors appear in sibling activities, which need the identical correction. Other callers need renamed request methods such as `requestCached`; those still need a check in this file's body. The test that matters is simply that the module compiles.